The response adapters for ReservationStepTimeSlotQuery no longer build against the query's model classes. When they write the __typename field of BasicConfig and the sibling types, they read a field the models no longer use. The adapters need to compile again so the time-slot reservation step can serialize its data.

In ReservationStatusJsonAdapter, toJson for ReservationStepTimeSlotQuery.BasicConfig writes "__typename" from value.typename. The other adapters for this query, for Shop, DealMenuList, NormalMenu, SetMenuList, Staff2 and Availability, are being switched to value.__typename. That tells me the model classes expose the typename as __typename. So this read must change the same way, or the file will not compile. I am not renaming the model field back, because the rest of the query's adapters are being switched to __typename. The written key "__typename" and the way isFreeReservation and reservationAdvanceDays are written stay as they are.

Some sibling adapters also need casts or changed types before they compile. Those are separate fixes. I should still check whether this file's fromJson constructs BasicConfig in a way that agrees with the model.

A round-trip test should serialize a BasicConfig and check that the "__typename" value matches what was given to the constructor.